Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(ListView)` and `(TextView)` in the load-game screen. These casts are redundant noise and likely draw lint warnings. They should go everywhere, including tests, with no change in behaviour.

In this activity, `onCreate` casts the result of `findViewById(R.id.loadGameListView)` to `ListView` before storing it in `listView`. In the adapter's `getView`, the `loadGameName` lookup on the inflated `LinearLayout` is cast to `TextView`. `findViewById` on both Activity and View is probably generic now (`<T extends View> T`), so the assignment target already supplies the type and the casts do nothing. A wrong type would still fail at runtime with a ClassCastException, just as it does today.

I'm leaving the `(LinearLayout)` cast on `inflater.inflate` in place, because `inflate` returns a plain `View` and still needs it. Every other activity, `MyAlertDialog`, and the `AppTest` helpers need the same cleanup so the codebase stays consistent. No new test is needed. The existing `AppTest` load-list and view lookups should keep passing and keep compiling against the generic signature.